The settings object that image loading and many other screens depend on has moved out of its old store package and gained a different, static-style accessor API. Image URL building in GlideUtils still uses the old import and instance properties, so it no longer compiles. It needs to follow the relocated settings so relative image paths still resolve to the right host.

GlideUtils builds full image URLs from relative paths. A path containing "/Emu/" (case ignored) is prefixed with AppSettings.instance.emuBaseUrl. Anything else gets AppSettings.instance.baseUrl. Both come from app.store.AppSettings. That class is now imported from app.activities across the project. Call sites are also moving off the instance-plus-property style: putBoolean becomes saveBoolean, and getTagListJson becomes getMineTag. So this file needs the new import, with getEmuHost() and getImageHost() used in place of the two base-URL properties.

I am only switching to the accessors, not reintroducing an instance bridge, because every other call site that used .instance is dropping it. Keeping one here would leave the old style alive. The branch logic stays as it is, including the case-insensitive "/Emu/" match.

One thing still needs a look: whether getEmuHost and getImageHost return the same strings the old properties did, especially trailing slashes, since the relative path is appended directly. A test should pin down that an "/Emu/" path and a plain "/Images/" path each produce the expected host prefix. It should also cover a lowercase "/emu/" path.